Screens open their next fragment by passing bare numbers such as 203 to FragmentUtils.loadFragment. Nobody can tell what 203 means without digging into FragmentUtils. Typos compile silently. Callers should name the destination instead, so navigation reads clearly and stays in step with the dispatcher.

In the punch list click handler, Fragment_PunchList fills a bundle with store coordinates and the NowCountry flag. It then calls FragmentUtils.loadFragment(fm, bundle, 203), with a comment admitting the number only picks a destination inside FragmentUtils. The same pattern repeats across many screens: 204, 205, 403, 404, 405, 502, 505, 506, 701, 801, 802, 803, 805. I want named constants on FragmentUtils that callers reference, here TODAYTASK_CONTENTPUNCHCONTENT. An enum would be stricter, but it would also change loadFragment's signature and the dispatcher's switch for every caller. Int constants keep the signature and behaviour as they are.

The key risk is a constant whose value differs from the literal it replaces, or a destination paired with the wrong name. That would silently open a different screen. Each constant needs a check against FragmentUtils's mapping, and this one must still equal 203. Comments that cite the raw number need updating too. A simple test should assert each constant's value, 203 for this one, so the mapping cannot drift.